Background coroutines across the app are started through an unclear in-house launcher, `o0ooO.CoroutineLauncher` with `CoroutineScopes`, which takes positional arguments and odd trailing flags. These call sites should use standard kotlinx.coroutines launching instead, so the fire-and-forget behaviour is readable and easier to maintain.

In `userInfoSaveSuspend`, a friend model triggers `CoroutineLauncher.launch` with `CoroutineScopes.scope()`, a null context, a `FriendUpsertCoroutine` built from the model, the account token and the current time, and a trailing 3. The function does not wait for that job; the `insertUserInfo` call on `billingOrderDao` runs regardless. What the 3 means is unclear. Judging by the other call sites, it probably marks which defaults apply, and the null context probably means no extra dispatcher. The Java call sites moving off the launcher pass `CoroutineStart.DEFAULT` explicitly, which supports that reading. So `GlobalScope.launch(block = ...)` should keep the same fire-and-forget behaviour. I am not keeping a thin wrapper, because its only job would be to hide the standard API.

The block has to stay a `suspend CoroutineScope.() -> Unit`. `FriendUpsertCoroutine` is passed as a lambda object, so I need to confirm it satisfies that type. The launcher usages in other files are being replaced in the same way. A test should check that a friend model still causes exactly one upsert launch and that non-friend models only insert the user info.